Several chat UI tests need the on-screen row for a given chat message so they can click a button inside it, such as a location's media button, a look's buttons, goods or comments, or a flight ticket. Today each test looks that row up on its own, with a long chain through the activity's binding, the recycler's layout manager and the message's index. ChatAnswersTest keeps its own private helper for it. Other tests write the chain inline. I want one shared, readable way to get a message's row from the chat screen, so the tests stay short and consistent and do not each copy the same lookup.

Right now ChatAnswersTest has a private static row(ChatScreen, ChatMessage). It calls chat.activity.binding.chatRvMainAct.getLayoutManager().findViewByPosition(chat.messages().indexOf(message)). GoodsAndMenuTest, MainActivityTest and PaymentsAndFlightsTest spell out the same expression inline. The duplication means any change to how rows are found, for example a different recycler id or a scroll before lookup, has to be made in four places. It also buries each test's intent under plumbing.

ChatScreen already wraps the activity and exposes messages(), last(...) and shown(...). So the natural home is a package-private instance method row(ChatMessage) on ChatScreen, returning the View. That beats making ChatAnswersTest's static helper shared, because that would tie other test classes to ChatAnswersTest. It is also better than a separate utility class, since the lookup depends only on ChatScreen's own state. I keep the behaviour exactly as it is. It still returns whatever findViewByPosition gives, and that is probably null if the row is not laid out or the message is not in the list, when indexOf returns -1. That matches the current semantics, and callers will still fail with an NPE in those cases, as they do now.

In ChatAnswersTest I remove the private helper and switch both call sites to chat.row(...). The View and ChatMessage imports become unused there, so they go. ChatScreen now needs View and ChatMessage, which it probably already imports or must gain. The other three tests switch their inline chains to chat.row(...), and their View imports need checking. No new test is needed, since this is a pure refactor. The existing assertions on the geo intent, the restaurant button, the goods dialog, the comments activity and the flight ticket keep pinning the behaviour down.